When raw XML display is requested but the request does not allow it, the XSL evaluation tag is meant to tell the user "XML display disallowed", but that message never appears on the page. Separately, the compiled-stylesheet cache kept in the application context is only accepted as one concrete collection class. The message should reach the page, and the tag should work with any map stored under that attribute.

In the disallowed-display branch the tag prints its message to bodyContent. That is the tag's own buffered body, not the page's output, so the text probably stays in the buffer and is thrown away unless something later copies the body out. I will write the message to bodyContent.getEnclosingWriter() so it lands in the surrounding page output. I still need to confirm that bodyContent is not null on this path, for example when the tag has an empty body. A test should request raw output without permission and check that the text appears in the response.

The templates cache is read from the ServletContext under XSLT_CACHE_TAG and cast to Hashtable. I will cast to the Map interface instead and create a HashMap when the attribute is missing, so code that places or clears the cache is not tied to Hashtable. Unlike Hashtable, HashMap is not synchronized, and the cache is shared by every request. I need to check that access to it is synchronized elsewhere, or guard it here.